The view-holder binding classes in the conversation UI module, such as the one for p2p_view_holder_layout, implement a binding interface and use nullability annotations and a child-lookup helper whose names are unclear. Code written against AndroidX `ViewBinding` cannot accept these classes, and tools and readers cannot tell which members are non-null. I want these bindings to use the standard AndroidX binding contract, nullability annotations and child lookup. Behaviour must not change: fields, constructor order, the order of the missing-view checks and the inflate semantics should stay exactly as they are now.

Today P2pViewHolderLayoutBinding implements an interface called `c_2`. Its fields, constructor parameters and return values are marked `@o0_2`, and the `parent` argument of the three-argument `inflate` is marked `@q0_2`. In `bind`, every required child is fetched with `d_2.a(rootView, id)` and then cast. Each lookup first sets `id`, and a null result breaks out of the `missingId` block, so the failure reports the earliest missing view in field order. The root is not looked up. It is cast directly to ConstraintLayout as `rootView2`. The behaviour is fine. The problem is that the contract is expressed through types whose names say nothing.

Going by how they are used, `c_2` is the binding contract: `getRoot()` is an `@Override` of it. `@o0_2` and `@q0_2` mark non-null and nullable values, and `d_2.a` finds a child view by id. Because of this, anything typed against AndroidX `ViewBinding`, such as a generic base view holder or adapter, cannot take these classes. Lint and Kotlin callers also get no nullability information they understand. The direct fix is to reference `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable` in their place.

I am making this a pure substitution. I could keep `c_2` and add an adapter that exposes a `ViewBinding`, but that would leave two parallel contracts and still hide what the annotations mean. So I change only the imports, the `implements` clause, the annotations and the lookup call. The field list, the constructor parameter order, the sequence of checks, the camelCase `R.id.conversationOnline` id and the `inflate` body all stay as they are. The comments warn that swapping same-typed constructor arguments still compiles, and that reordering the checks changes which id is reported. Leaving those lines alone is deliberate.

There are edge cases. I am assuming `d_2.a` does the same recursive child search as `findChildViewById`. That is probably true given how it is used, but I still need to check it, because a difference would change which views are found or which id is reported. The root cast does not use either helper, so it does not change. The existing `inflate` behaviour, where `attachToParent` true with a null parent fails at `addView`, is outside this work. The `@Nullable` annotation on `parent` only describes the argument and adds no guard.

The other bindings in this module need the same treatment: VisitorViewHolderLayoutBinding, TeamViewHolderLayoutBinding, OfflineExpandViewHolderLayoutBinding and further ones. Otherwise the module ends up with a mix of both contracts. I also need to check that the module's build already depends on the AndroidX viewbinding and annotation artifacts. Any caller that refers to `c_2` or the other old types by name needs updating. Once nothing references those types any more, they may be removable, but that needs a look before deleting anything.

A test should inflate p2p_view_holder_layout and check three things: every public field is non-null and of the declared type, `getRoot()` returns the inflated ConstraintLayout, and that same instance is the `rootView` field. It should also assert that the binding is assignable to `ViewBinding`. For failures, calling `bind` on a layout variant missing one child, say the Space or the Group, should throw and name that view's id. With two children removed, it should name the earlier one in field order, which pins the check sequence.